The generated activity subclasses, including the key-login lock setup screen, reach the view-injection runtime through names like `org.a.a.b.a`, `org.a.a.b.b`, `org.a.a.b.c` and `a_2.a()`. They also use one overloaded method `a` for several unrelated jobs. Nobody can tell from these names what a call does, so the injection flow is hard to follow and easy to break.

These classes should use the AndroidAnnotations API by its descriptive names. View binding, notifier swapping, listener registration and the back-key check must all behave exactly as they do today.

Today the class implements two interfaces, `org.a.a.b.a` and `org.a.a.b.b`, and holds an `org.a.a.b.c` as `viewInjector`. Everything hangs on methods named `a`. In `onCreate`, a static `c.a(viewInjector)` installs this activity's notifier and hands back the previous one, which is put back after `super.onCreate`. In `injectDependencies`, a different static `c.a((org.a.a.b.b) this)` registers the activity as a listener. Each `setContentView` override calls the instance method `viewInjector.a((org.a.a.b.a) this)`. That fires the callback `a(org.a.a.b.a views)`, which looks up `lockPatternView`, `smallPatternView`, `infoText` and the rest by id. `onKeyDown` compares `a_2.a()` with 5.

The problem is that the name alone never tells me which of these roles a given `a` plays. Only the parameter type separates them, which is why the casts are there at all. Each role maps onto a named AndroidAnnotations API call. The version check becomes `SdkVersionHelper.getSdkInt()`. The swap that returns the old notifier becomes `OnViewChangedNotifier.replaceNotifier`. Registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`. The interfaces become `HasViews` and `OnViewChangedListener`, and the callback becomes `onViewChanged(HasViews)`.

I could drop the runtime and bind views by hand in `onCreate`. I won't, because that changes behaviour. The comments here and in the sibling activities depend on binding happening inside the overridden `setContentView`, and on extras and services being ready before `super.onCreate`. Keeping the same calls under their proper names preserves that ordering exactly: swap the notifier, inject, call `super.onCreate`, restore the notifier, then set the layout.

A few edge cases need care. The callback must really override the interface method. I'll keep `@Override` on `onViewChanged` so a signature mismatch fails to compile instead of silently leaving the fields null. I'll keep the explicit casts to `HasViews` and `OnViewChangedListener` as they are; they cost nothing. The `previousInjector` save-and-restore must stay balanced. The back-key comment names `a_2.a()`, so its wording has to follow the new call.

This can't be done in one file. `KeyLoginLockSettingActivity_`, `TXZSetStaticKeyActivity_`, `TXZWoaPhoneRegisterActivity_` and probably more generated activities use the same `org.a.a` names. They all have to move together, or the project ends up depending on both sets of names. I'll search the whole tree for any remaining `org.a.a` references. The build configuration still needs a look to confirm the AndroidAnnotations API library is on the classpath.

For tests, the first check is that everything compiles. At runtime, launching this activity should leave `lockPatternView`, `smallPatternView` and `infoText` non-null, and `initActionBarAndPattern` should run once the layout is set. After `onCreate`, the previous notifier should be the one installed again. In `onKeyDown`, the `onBackPressed` call should stay gated on an SDK level below 5, key code 4 and a repeat count of 0. The event should still go on to `super.onKeyDown` either way.